The class the app uses for logging, which writes each line to logcat and to the crash reporter's log, is called ConfigOptions. The name says nothing about what it does and makes it look like settings. Rename it so its purpose is clear wherever it is injected.

In AppComponent, loggerProvider is a Single that builds this class from the shared FirebaseCrashlytics instance, and the instance is stored in the configOptions field. Its own doc comment says it is the app's log. The type name suggests configuration, which misleads anyone reading the constructors of AuthInitializer, NoticeRepository, PurchasesRepository, ContentSyncManager or ContentCache. I am going for a pure rename to AppLog with behaviour unchanged, rather than adding a wrapper or alias, because nothing about construction or scoping needs to change.

In AppComponent only the types of loggerProvider and configOptions and the constructor call change. I am keeping the field name configOptions for now, although it is probably worth renaming later. Every place that imports, casts or constructs the old type has to follow: DorvaViaApp's field and its casts, the Kotlin constructor parameters, ContentCache's constructor, and PaywallPurchasesTest. The existing tests compiling and passing is the check I need.